A few account-screen paths still misbehave. If saving a new nickname or sex fails on the server, the user gets no clear feedback and the screen may show a value that was never saved. It should show "操作失败，请重试" and keep the old nickname and the sex "保密". On the About screen, a server version with a suffix such as "5.1.0-beta" should still offer the update dialog. Confirming it on a device with no app store should say "未找到应用市场" instead of crashing. Work started by the About screen should stop when the user leaves it. These paths need tests so they stay fixed.

The account tests cover the happy paths: editing the nickname through `CommonInputDialog`, picking a sex, and opening About to read "版本：5.0.8". Nothing covers a failed `/profile/modify` call, a server version string that is not purely numeric, a device with nothing to handle the market link, or what the About screen's model does after the activity goes away. Each of these is a place where the app code probably either does nothing visible, updates the view optimistically, trips over parsing, or throws when no activity resolves an intent. I still need to check the profile, About and update-dialog code to confirm which. Another test file now also uses "5.1.0-beta" for the startup update check, so the suffix case matters on more than one screen.

For the profile path I plan a single test. It sets `server.failing = "/profile/modify"`, then drives both edits through the real UI: type "小明" into `tvContent` and confirm, then open the sex picker and tap "女". After each attempt it waits for the toast "操作失败，请重试". The toast shadow is reset between the two attempts so the second wait cannot pass on the first toast. Afterwards it asserts that the stored user's nickname is unchanged and that `tvSex` still reads "保密". That fixes the rule that the screen and store only change on success. A `finally` clears the failure flag so later tests are unaffected.

For About I build the activity with an `ActivityController` rather than the existing helper, because I need to drive its lifecycle to destroy. I set `server.clientVersion = "5.1.0-beta"`, tap `tvCheckUpdate`, and wait until the latest dialog is a `CheckUpdateDialog`. That proves the suffixed version still counts as newer than 5.0.8. Then I turn on `checkActivities(true)` on the application shadow, so an unresolvable intent behaves like a real device without a store. Tapping `tvConfirm` should leave the toast "未找到应用市场" and no exception.

The lifecycle part asserts that `about.model` is no longer active after pause, stop and destroy, using `CoroutineScopeKt.isActive`. This needs the model to be a `CoroutineScope` that is reachable from the test and cancelled when the screen is torn down. If it isn't, the model or activity has to change with this work, instead of the test reaching for some other handle. A `finally` restores the version to "5.0.8", because the existing About test and others expect it.

New imports are needed for `CheckUpdateDialog`, `Robolectric`, `ActivityController`, `ShadowToast` and the coroutine helper. On the app side, the matching fixes probably belong in the profile update handler, the version comparison, the market-intent launch, and the model's teardown. Each one needs a look when I make it.